In the CustomTextView constructor, the attribute value read from index 2 of the typed array sits in a local named `ps`. The name says nothing about what it holds, so the mapping to a paint style is hard to read. Rename the local to something descriptive, with no change in behaviour.

The constructor reads an integer from typedArray index 2 with a default of 0 and keeps it in a local called `ps`. It then turns that code into `paintStyle`. A value of 1 becomes Paint.Style.STROKE, 2 becomes FILL_AND_STROKE, and anything else falls back to FILL. The Chinese comment above the mapping documents this too. The only issue is that `ps` is cryptic next to fields like `radius` and `strokeWidth`. I'll rename it to `paintStyleCode`, which shows that it is the raw code and not the Paint.Style itself.

I could have folded the ternary into a switch or pulled it into a helper method. That would touch more than the readability problem needs, so I'm leaving the logic alone and only renaming the local at its declaration and inside the nested ternary. The variable is local to this block, so nothing else in the class or elsewhere can reference it. Behaviour doesn't change, so no new test is needed. An existing check that maps codes 0, 1, 2 and an out-of-range value to FILL, STROKE, FILL_AND_STROKE and FILL should keep passing.